The futures trading home page no longer lines up with the shared trade activity base and the position request it uses. Its dialog confirm and cancel hooks, its title hook and its position accessor still carry names the rest of the trade module has moved away from. The page should override and call the current names so that it builds and behaves as before: the exit dialog still logs out, the title still follows the trade type, and position data is still cached.

This activity overrides getConfirmListener, getCancelListener and getActivityTitle from the trade account base, all marked @Override. The confirm listener logs out of trading and closes the page. The title switches on the static tradeType, and any value other than 2 gives the futures title. In the 1500 reply it builds a PositionRequest and stores it on the current session when getPositionData is non-null. The sibling trade screens are moving to getPositiveClickListener, getNegativeClickListener and getTitleText. The result request classes now expose their payload as a dataset, as EntrustCancelRequest does with getDataSet. So the base class probably declares the new names, and the old overrides here would either fail @Override or stop being called.

I'll rename the three overrides and switch the 1500 check to PositionRequest.getDataset. I'll leave every body alone, so logout, title selection and session caching behave the same. The comment on tradeType names the method that reads it, so it has to say getTitleText. I considered keeping the old names as delegating wrappers, but nothing else would call them, and they would hide mismatches that @Override is there to catch. Other subclasses of the same base still need a look for leftover old names. A test should check that confirming the exit dialog logs out, that tradeType 2 and any other value give their two titles, and that a 1500 reply with a dataset sets the session's position data while one without leaves it unset.